The composable lambdas in the UI code return their "no value" result through t1.w_2.a, a name that says nothing about what it is. Anyone reading these invoke methods has to chase the reference to learn that it is just the unit result. The lambdas should return the standard Kotlin Unit directly so their intent is obvious and consistent across the UI classes.

ActionLambda's invoke switches on classId. Cases 0 to 5 call StoreLabel or one of the AppScreens sections, and the default case calls AppSummaryRow. Every branch then returns w_2.a, imported from t1. Many sibling classes in app.ui3 end the same way with a fully qualified t1.w_2.a. The value carries no data. It is the unit result these G1 functional interfaces expect, so the opaque name only hides that. I'll return Unit.INSTANCE everywhere instead. I'm assuming t1.w_2.a is the same singleton instance as kotlin.Unit.INSTANCE, so callers that compare the result, or simply ignore it, see no difference. That assumption needs checking before I rely on it. Wrapping the old reference in a helper would only move the obscurity, so I won't do that.

In ActionLambda I'll swap the t1.w_2 import for kotlin.Unit. Classes that used the qualified name inline only need the new import. The switch and its dispatch stay as they are. Afterwards I'll search for remaining uses of t1.w_2 and see whether anything still needs it. A test can invoke ActionLambda for each classId, plus one value outside 0 to 5. It should assert that the matching composable runs and that the returned object is Unit.INSTANCE.